The system test action reports how long the test took by subtracting a start time from an end time. The start time is recorded in one step and read back in a later step. When those steps do not run on the same action instance, the start time is missing, and the elapsed-time calculation fails with a NullPointerException. The reported elapsed time should be computed correctly within a single request, whichever action instance handles each step.

At present processOP records the current epoch milliseconds through setFechaTestInicial, which stores it in the instance field fechaTestInicial. Later, processForward records its own timestamp in fechaTestFinal and computes tiempoEmpleado as getFechaTestFinal() minus getFechaTestInicial(). The comment already warns that this only works if processOP ran first on the same instance, because otherwise a null Long is unboxed. Struts-style actions are often shared between requests or recreated, so tying request-scoped data to instance state is probably the root cause. With concurrent requests on a shared instance it can also pick up another request's start time.

I plan to keep the start time in request scope. processOP will store the same Long as a request attribute under a key built from the class name, so it will not clash with other attributes. processForward will read the start time from that attribute and subtract it from its local fecha, not from the instance fields. I will leave the setters in place, because other code may still read those fields. The comment changes from "instance field" to "request attribute".

One edge case remains. If processForward runs in a request where processOP never ran, the attribute is null and the cast-and-unbox still throws. The updated comment states that precondition. A test should run processOP and then processForward with the same request, and check that tiempoTotal holds the plain decimal difference. It should also cover two interleaved requests on one instance, each of which should get its own elapsed time.